The today chart in the battery history screen queries Realm through single-letter types and methods (the `i` and `s` imports and calls like `a(...)`, `b(...)` and `c()`) whose meaning cannot be read from the code. That makes the charting logic hard to follow or review, and it does not line up with the documented Realm API the rest of the project is moving to. The fragment should use Realm's standard, readable API while drawing exactly the same chart: the same records, filters, ordering, "full" segment splitting and end-of-day set.

`loadChartData` opens a Realm and looks up the record whose id is "start". It then loads the day's `BatteryRecord2` rows, ordered by hour, and walks them. Every record whose id contains "full" gets its own short line set made of it and its neighbours. The points before it become a main segment, and `lastIndex` tracks where the next segment begins. Afterwards it builds an estimated set from the start record and an end set for the current reading. All of this goes through calls named only `a`, `b` and `c`, and one name can mean several different things depending on where it sits.

That is the real problem. `a` acts as the instance getter's partner, a `where`, a comparison, a sort and an index lookup. `b` acts as a not-equal filter, a findAll and, on results, a way back to a query. `c` is a findFirst in one place and the last element in another. I have to decide each call by its receiver and arguments. On a query, `a` with a field and a value in the hour filter bounds the hour by `DateUtil.getHourOfDay()`, so it is `lessThanOrEqualTo`. With "id" and "start" it is `equalTo`. On the end-set query, `a` with no arguments sits between two conditions, so it is `or()`. On results, `a` with a field name sorts, and `a` with an int is `get`. The trailing `c()` on the results that feed the end set is the last record, and I rewrite the comment that mentions it so it says `last()`.

I could put a thin helper class around the cryptic calls, but that keeps the odd names alive in a second place and hides nothing useful. Calling `Realm.getDefaultInstance()`, `where`, `equalTo`, `notEqualTo`, `findAll`, `sort`, `findFirst` and `last` directly reads plainly and matches what the test code and the other chart fragments will use. The class still extends `l`, whose meaning is unclear. I leave it alone because it is not part of the Realm usage. The raw `RealmResults` type and the casts to `BatteryRecord2` stay as they are, so the loop bodies do not change beyond the accessor names.

Edge cases come with the mapping. When there is no "start" record, the query drops the rounded-hour condition, and that branch must stay exactly as it is. The rounded hour is boxed through `Float.valueOf(Math.round(...))`, and I keep that. `last()` on empty results probably throws, so the code that reaches the end set still needs a look to make sure it only runs when results exist. The neighbour lookups at `i - 1` and `i + 1` are already bounds-checked by `i != 0` and `i < realmResults.size() - 1`.

The same conversion has to be made elsewhere. `BeforeYesterdayChartFragment` has the same query shape without the hour bound, and `MonitorActivityTest` clears and seeds data through the instance getter. Any other class still importing `io.realm.i` or `io.realm.s` needs the same treatment, or the build will mix the two styles.

A test should pin the query semantics rather than the calls. Seed records with hours above and below the current hour, a "now" record, and a record at the rounded start hour. Check that only the earlier-hour records remain, sorted by hour, with "now" and the start-hour record excluded. Add a "full" record in the middle and check that the segments split around it with both neighbours included. Also check that the end set holds both the record at the last hour and the "now" record.